In the admin laundry screen, the map from order ID to that order's index in `allOrders` is called `statusCounts`. The name suggests a tally of orders per status, so anyone reading the pickup/delivery confirmation or refusal handling can misread how the order is found. Rename it so the name says what it holds, with no change in behaviour.

`LaundryOrdersThread` fills this map with one entry per order it adds to `allOrders`. The key is `order.orderId` and the value is `allOrders.size() - 1`, so the map records each order's position in `allOrders`. The handler uses it that way in two places. For message 10094 (pickup/delivery confirmed) it checks `containsKey(msg.obj)`, takes the position and updates `allOrders.get(position).orderStatus`. For 10065 (order refused) it does the same, and if the key is missing it only shows the refusal toast. None of this counts statuses, so the name `statusCounts` is simply wrong.

I rename the field to `positionByOrderId` in `AdminLaundryActivity` and change every use of it. That means the clear and put calls in `LaundryOrdersThread` and both lookups in the handler. A compile error would catch any use I miss, but I will still search the project for stragglers. The logic stays exactly as it is, including the missing-key path in 10065, so this is a pure rename. A test of the lookups should show that a confirmed or refused order still updates the entry at its stored index, and that an unknown ID takes the same path as before.